When the output folder is forced but cannot be created, for example because a plain file sits where a parent directory should be, the translation does not stop. The failure is only logged or ignored, and the job goes on. The job should fail right away with an error that names the location that could not be created, so users see why no output appears.

Right now AbstractFileWriter.initDirectories calls file.mkdirs() when the file is missing and the preferences force directories, and it ignores the boolean result. OutputLocationInitializer catches the IOException from Files.createDirectories, logs it under the AbstractIOFilesWriter logger, and lets init return normally. Both paths swallow the failure, so a translation with a forced output folder can carry on and break later somewhere unclear, or produce nothing with no clear error. I want both places to throw an UncheckedIOException whose message includes the path. It is unchecked so the existing method signatures stay as they are. In the initializer I keep the SEVERE log and rethrow after it. In the writer I check the mkdirs result. One edge case is mkdirs returning false because another process created the directory in the meantime. Since the guard first requires the file to be missing, I accept that small window for now.

The test in CommandLineTest creates a regular file named "file" in a temp dir and asks TranslationRunner.translate to write into it. That makes the forced "out" folder impossible to create, because its parent is a file. The test asserts that an UncheckedIOException is thrown and that its message contains file.resolve("out"). That pins down both that the job stops and which path gets reported. I should probably check that translate really places the output under "out" in the given location.